The class that holds a renderAction button's style (enabled flag, shape, colours, border) is called ProfileState. Its own doc has to explain that it has nothing to do with pad profiles. The name misleads readers and test authors, so it should say what the class really holds.

Today Composables.renderAction takes a ProfileState. It reads enabled, shape, colors and border from it and passes them to SettingsScreens.ClickableSurface. The class doc even needs a disclaimer that it is unrelated to pad profiles, which shows the name works against readers. I plan to rename the class to ButtonStyle and the parameter to style, and to update the docs to match. A rename fits better than a wrapper or a deprecated alias. The class is a plain value holder, and its callers look to be few: renderAction, the ParamFunction restart lambda, which casts obj4 to it, and this test. Behaviour does not change. The composer.changed(style) check and the flags & 0x7e mask stay as they are. The same cleanup gives RootKey its real meaning as SpacerPolicy.

In ToolkitComposablesTest, the two renderAction calls now build ButtonStyle: one enabled with BorderDefaults.NONE, one disabled with a 1.0F unspecified-colour border. The test should keep asserting the same rendering and tap behaviour as before. That shows the rename is purely cosmetic. Any other callers should probably be found with a project-wide search.